On the login screen, the WeChat and QQ login success handlers and the methods they call label their four string values in ways that do not match what those values are, and the two providers do not even agree with each other. WeChat calls them openId, unionId, token and avatarUrl. QQ calls them openId, sexName, unionId and avatarUrl. Anyone reading or extending third-party login can easily send the wrong field. The parameters should be named for what they carry, consistently across both providers. The values passed through should stay exactly as they are.

Right now `onWechatLoginSuccess` hands its four strings straight to `loginWithWechat`, which passes them in the same order to `wxLoginViewModel.loginWithWx`. The QQ path does the same thing through `onQqLoginSuccess`, `loginWithQq` and `qqLoginViewModel.loginWithQq`. The names disagree between the two. WeChat has unionId in second place and QQ has it in third, and QQ puts a sex value where WeChat puts a union id. That alone tells me at least one set of labels is wrong. The values that arrive are, probably, open id, nickname, avatar URL and gender, in that order for both providers.

Every parameter is a String and each one is forwarded by position. So the data reaching the view models is already in the right slots, and only the labels mislead. That is why I want to rename rather than reorder. Reordering arguments to match the old names would actually change what gets sent to the backend. I'll rename the parameters of all four methods to openId, nickname, avatarUrl and gender, and keep the forwarding order as it is. The lazy creation of the view models and the observers stay untouched.

Before settling on this, I still need to check that the callback interface that declares `onWechatLoginSuccess` and `onQqLoginSuccess` really delivers values in this order. I also need to check how `loginWithWx` and `loginWithQq` name and use their parameters, because they may carry the same wrong labels. The generated code should not change. A useful test would fire each success callback with four distinct strings and assert that the matching view model receives them in the same positions, so a later "fix" that reorders them gets caught.